SyncUploadContinuation and its sibling continuation classes extend an opaque base type, d9.c_2, and override a method named q. That hides that they are standard Kotlin coroutine frames. They should use the real coroutine base class and its resume method, so readers and tools recognize them.

Right now SyncUploadContinuation extends d9.c_2, takes a d9.c_2 as its completion, and overrides q(Object). That override stores the result, sets the high bit of label to mark a resume of restoreSession, and re-enters the owner. The fields and that label trick are exactly what Kotlin's ContinuationImpl frames carry, and q plays the role of invokeSuspend. The unclear name hides the contract. I'm pointing the base class, the constructor parameter type and the overridden method at kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Adding a wrapper or alias would only add another layer of naming.

This only works if it is done for every frame at once: SyncStateContinuation, SyncLoginContinuation, the image pipeline ones and the others. Any caller that still passes or expects d9.c_2, or that calls q, probably needs updating too. I still need to check those call sites. A test should confirm that a resumed frame still sets the label's high bit and continues restoreSession from its saved fields rather than restarting.